The earnings tests cover the order list and order search but nothing about the rights-protection (refund dispute) orders reached from the earnings home screen. A user who opens that screen should see their refunded order. Searching there by the number of an order that exists but was never refunded should show the "没有找到订单" empty message, and the refunded order should drop out of the list. Without a test, a regression in that screen's list or filter would go unnoticed. Please add one.

The earnings test class opens routes such as "/earning/home" and already checks the order list and order search, waiting on the visible text of the RecyclerView through AppHost.waitFor. The rights-protection screen has no coverage. I plan to reach it the way a user does: click the entry on the earnings fragment's binding (mboundView11, an unclear generated name that I should confirm is the rights-protection entry), then open the next started intent as a RightsProtectionOrderActivity. From there I read its fragment's recyclerView and wait for "无线蓝牙耳机 降噪长续航", which is probably the refunded order the fake server serves.

The filter half matters most. I type "2400001" into editText. It should be a real order number that isn't refunded, so the search can't match on the refunded item by chance. Then I fire IME_ACTION_SEARCH through onEditorAction, because the screen probably searches on the keyboard action and not on a button. The empty message "没有找到订单" may appear outside the list, so I check the decor view's text for it. I also assert the earphones are gone from the list.

I'm unsure how the empty state gets drawn. It may depend on delayed posts or animations, and the changed AppHost.waitFor now advances the main looper's clock by 20 ms per round. So for now I'm adding a temporary print of the list text, the page text, and the view model's loading state and empty message. That way a failure shows whether the message is missing or just hidden. The print comes out once the test is stable, like the toast debug lines elsewhere.